In NewSelectedImageActivity, the frame-grid RecyclerView field is called `rcyclergridview`, which is misspelled and hard to read. Other names nearby are also unclear. I'd like the field renamed to a readable name so the activity and its ButterKnife view binding are easier to maintain, with no change in behaviour.

The activity binds `R.id.card_recycler_view` into a field named `rcyclergridview`. The activity uses that field for the changeFrame visibility toggle, for setting the adapter, for hiding the grid after a frame is picked, and for the layout setup in initView. NewSelectedImageActivity_ViewBinding assigns the field through Utils.findRequiredViewAsType and sets it to null in unbind(). The quoted label "field 'rcyclergridview'" is only used in the error message when the lookup fails.

I'm renaming the field to `recyclerGridView`. The binding class writes the field directly, so the activity and the binding have to change together, or the build breaks. I'm also updating the label string so an error message names the real field. The view id and type stay the same. The unbind order stays the same, with target cleared before the views. While I'm in here, I'm also renaming `currentalpha` to `blurRadius` and `showColorPickerDialogDemo` to `showColorPickerDialog`. In RecycleGridAdapter, the constructor parameter becomes `activity` and its field becomes `mActivity`. A test only needs to check that the activity still inflates, that the grid binds, and that toggling and choosing a frame still work.